When the account security dialog recomposes on its own, its restart path should redraw it through the same entry as its first draw. That is the dialog for changing the master password or making a new recovery code. A restarted dialog should behave exactly like the first one.

Today `AccountExtrasRestart` handles both class ids by calling `ChatPartsKt.AccountSecurityDialog`, passing `Updater.updateChangedFlags(393)` as a fixed flag set and ignoring the incoming changed value. The dialog is now a plain composable in the UI package. Its compiled-level entry lives on `AgentOps` as `AccountSecurityDialog(model, changing, onDone, composer, changed)`. That entry opens a restart group, calls the composable, and registers `AccountExtrasRestart` as the update scope. The restart therefore needs to call back into that `AgentOps` overload so the dialog is rebuilt the same way and the group stays balanced.

I am only switching the call target in both branches. The fixed 393 flags stay as they are, because that behaviour is not what I'm addressing. Both ids keep drawing the same dialog. A test should cause a recomposition, for example by toggling busy or error state, and check that the dialog redraws with the same `changing` and `onDone`.